The scout results view decides each column's alignment with a standalone `numeric(column)` check, while the column-type logic is being consolidated onto the column itself. Results should still right-align numeric columns and left-align the rest, in both headers and cells, through that single check.

Right now `ScoutResultsView` calls the top-level `numeric(results.columns[index])` in two places: the header text (labelLarge, one line, ellipsised) and each body cell (bodyMedium, up to two lines). Both pick `TextAlign.End` when the column is numeric and `TextAlign.Start` otherwise. Now that the check is being asked of the column directly, these two call sites have to follow. I could keep a top-level `numeric` wrapper that delegates, but that leaves two ways to ask the same question, and they could drift apart. Calling `results.columns[index].numeric()` keeps the decision in one place.

The important thing is that header and cells stay in agreement, since both index into `results.columns` with the same `index`. Anything else still calling the old top-level function, probably in the scout screens, also needs a look. A test should check that a numeric column's header and cells are end-aligned and a text column's are start-aligned.